The shared Gson helper in the model adapter package has a misspelled class name, ThtGosn. Because every model class that parses server responses imports and calls it, the typo shows up all over the codebase. It should be spelled correctly as ThtGson everywhere, so the name reads properly, is easy to search for, and stops confusing anyone who expects "Gson".

Right now PaymentModel, like MemberModel, AttributeModel, OrderGoodsModel and CommentModel, imports com.torrato.english.model.adapter.ThtGosn. It calls ThtGosn.genGson().fromJson(...) to turn results.getJsonDatas() into objects. In PaymentModel that means a PaymentModel for the "alipay" payment_code and a WXPayInfo otherwise. The behaviour is fine; only the name is wrong. I'm renaming the class itself to ThtGson, not adding an alias. A deprecated forwarding class would leave two names for one thing, and every caller is in this project anyway.

The rename has to reach every reference at once, or the build breaks. So beyond the adapter class and the files I already know about, I still need to search the whole project for any remaining ThtGosn use. That includes usages with TypeToken types and reflection or string references, if any exist. genGson() and the parsing stay exactly as they are. The real check is that the project compiles and the payment and member responses still parse the same way as before.